Several activities, including the QR-code download screen, have private setup methods called recycleVelocityTracker and computeYVelocity. These names have nothing to do with what the methods do, which is building the title bar and content. Each method should be renamed for what it actually does, so onCreate reads clearly and the code is easier to maintain.

In this activity, onCreate calls recycleVelocityTracker and then computeYVelocity. The first actually sets the title text from qrcode_download_hint and wires the title bar, as its Javadoc "初始化 TitleBar" already says. The second only calls setBannerSize. Neither method touches a velocity tracker, so the names mislead anyone reading onCreate. The same two names turn up across other activities, each time on unrelated code. Those have to be renamed as well, each to its own meaning. A single shared name for all of them would not work, because the bodies differ between classes.

Here I'm renaming them to initTitleBar and initContent. The call order in onCreate stays the same, which matters because both run after setContentView and applyBackground. Both methods are private, so the only callers are in this class and nothing outside can break. Behaviour does not change. Nothing new needs testing beyond checking that the screen still shows its title and a correctly sized banner.